A non-forced update check currently reuses any server answer from the last ten minutes, including "nothing newer than what is installed". A release published during that window stays invisible. Only a recently found newer version should be reused; otherwise the check should ask the server.

Today `UpdateManager`'s check posts the `latest` result to the callback through `main` when `forceCheck` is false, a cached value exists and `latestAt` falls within `CACHE_MS`. It does not look at what that cached answer says. So a reply that only matches or trails the installed build is treated as fresh. Every non-forced check in that window then reports no update, even if a new release went out seconds after the first call. The same holds if the app itself was updated and the cached entry now equals the installed version.

I would rather narrow the reuse condition than drop the cache or shorten `CACHE_MS`. The cache's purpose is to avoid re-fetching a known pending update, so it should only short-circuit when `cached.versionCode` is greater than `currentVersionCode(req.context)`. Older or equal answers fall through to a server request. The `forceCheck` bypass stays, and its doc comment needs rewording to match. The test helpers `agree`, `waitFor` and `openCreateTab` become public, probably so a test in another package can drive the app.

A test should pin down three cases. An equal or older cached answer triggers a new request. A newer one inside the window is served without one. `forceCheck` always asks the server.